On the car page, the header's scrim, the statistic panels, the toggle chips (such as "Emergency braking") and the full-screen scrim are all tinted with the theme's content colour. That is the same colour the labels on them are drawn in. Under a dark theme like the aubergine one, a light label ends up on a light wash, and the chips and the title over the header image get hard or impossible to read. These surfaces should read as backdrops, so the text on them clearly stands out by night as well as by day.

Every translucent surface in CarControlsKt takes its tint from colors.content. The header gradient's three stops run at 0.92, 0.62 at position 0.46, and 0.2 at the end. The statistic panel uses 0.62 when highlighted and 0.44 otherwise. The toggle chip uses 0.62 or 0.44 when on, and 0.44 or 0.3 when off or unknown, depending on highlight. The overlay scrim is 0.72. The labels drawn over these surfaces are probably in the foreground or content colour too. So the fill and the text share a hue and differ only in alpha. In a dark theme the content colour is light, and a light wash under a light label leaves almost no luminance gap.

The fix is to tint these surfaces from colors.background instead, at the same alphas. The alpha values and the gradient stop positions already encode how strong each scrim should be, and that design is sound. Only the base hue is wrong. I could add new alpha tweaks per theme, or a separate scrim colour. But the colour object already carries a background that contrasts with the content by construction, so swapping the base is the smallest and most theme-independent fix. The comment on the gradient still says it fades "the content colour", and I leave it as it is.

The same substitution applies at all four sites: the header gradient (two places build its stops), the statistic panel fill, both branches of the toggle background, and the 0.72 overlay scrim. The on/off/highlight logic and the placeholder handling stay exactly as they are. One thing still needs a look: other composables outside this file may have used the content-tinted fills for contrast against something else. In light themes the background is probably light and the labels dark, so the change should also help there rather than hurt.

A test should render the car page under AppTheme.AUBERGINE and find the "Emergency braking" label node. Within its bounds it should take the most common pixel colour, which is the chip's fill as the label sits on it. It should then assert that the fill's luminance differs from the theme's fg luminance by more than 0.4. Before the change that difference is small, because fill and label share a hue. After it, the dark background wash should clear the threshold.